ErrorRebootDialog takes its restart prompt content from a RebootDialogContent holder in an unclear xd package. The project is moving to its own app-level dialog composables. The error dialog should use the shared restart-app composables, so it no longer depends on that holder and renders the same restart prompt as the rest of the app.

Right now ErrorRebootDialog builds a full-width Box with its content aligned TopStart. Inside it, CreateDialog draws a 302 dp card titled "异常提示", centred with Modifier.align(Alignment.Center). The card's onClick slot is filled by RebootDialogContent.content, a stored value imported from xd. The restart prompt should instead come from RestartAppComposables in app.ui.workerdialog. That type exposes a Content function that needs the dialog as its argument, not a ready-made property, so I can't assign it directly. I'll wrap it in a lambda, { RestartAppComposables.Content(this) }, and change the import.

The comment about where the click handling comes from has to change with it. The width, title and alignment stay as they are. I still need to check that `this` inside that lambda resolves to the dialog instance that Content expects, not some inner receiver from the Box scope. It is probably worth checking whether other callers still use RebootDialogContent before anyone removes it. A test should show the error dialog with its title and the restart prompt from RestartAppComposables, and confirm that the prompt's actions work against the owning dialog.